When a user logs out of the app, the Huanxin (Easemob) chat session stays signed in. The cached watchlist is cleared, but the chat login survives. That risks leaking the previous user's messages or identity to the next account on the device. Logging out should also sign the user out of Huanxin.

MarketApplication, an AppInit subclass, subscribes to ComEventBusModel events through RxBus. When an event arrives with tag 1018, which the existing comment ties to clearing caches and which probably signals logout, it only calls WatchlistRepository.getInstance().clearAll(). Nothing resets the Huanxin chat client, so the IM connection and its logged-in identity outlive the app-level logout. The next account on the same device could then see or act under the previous chat user.

I'll hook EaseUtils.logoutHuanxin() into the same tag-1018 branch, right after the watchlist clear. That way every place that already posts this event gets chat logout too, and I don't have to hunt down each logout call site. The market module needs a dependency on the huanxin lib for the import, and that needs checking. I still need to confirm that logoutHuanxin tolerates being called when no chat session exists, or when it is called more than once. A test should post a 1018 event and verify that both the watchlist is cleared and the Huanxin logout is invoked.